The main screen fragment is hard to read and easy to break because several names say the opposite of what the code does. The helper that removes an audio player from its holder is named as if it shows one. The audio listener callbacks fired by the stop button, the cancel button and the end of playback are named after previous, next and trailer. The PDF helper and the flight progress parameters are also misleading, and the slideshow is paused twice in one branch. Names should match behaviour, and behaviour must not change.

Right now MainFragment has a private helper, showAudioPlayer(boolean mini). Its own comment says it removes the audio fragment from the mini or the normal holder, and it does that by calling hideFragmentInHolder with either rw_audio_mini_fragment_holder or rw_audio_normal_fragment_holder. Every call site reads backwards. In onPlayRequested, the code calls showAudioPlayer(true) and then showAudioFragment(false). The comment there says it chooses between hiding and removing the mini player. I will rename the helper to hideAudioPlayer, and update the comment in onPlayRequested that refers to it, so that the ordering note about miniHiddenForSlider still names the right method.

The listener callbacks have the same problem. The stop popup calls onPreviousRequested after AudioPlayerService.stop, and calls onNextRequested from its cancel button. AudioPlayerFragment calls onTrailerRequested from its own onPlaybackFinished. The handler in MainFragment carries a comment saying it removes both the mini and the full player. I will rename these to onStopRequested, onCancelRequested and onPlaybackFinished. Because they belong to the listener interface nested in MediaDetailsFragment, the interface, AudioStopPopupFragment, AudioPlayerFragment and MainFragment must all change together. Any other implementer or caller of that interface still needs a look so the build doesn't break. The private onPlaybackFinished in AudioPlayerFragment ends up sharing a name with the listener method it calls. That is fine, because the call goes through listener.

The other names get the same treatment. hasVisibleOverlay_Dismiss is documented as closing an open PDF web view while leaving the PdfDetailsFragment in place, and returning true only when a web view was open. dismissPdfWebView says that directly. dismissTopLayers still stores the result in closedOverlay and only falls back to hideOverlayFragment and hideContentExtras when nothing was closed, and that logic stays as it is. The onFlightProgress parameters, total, elapsed and left, become timeToDestination, distanceToDestination and cityPairDistance. They are passed straight through to flightProgressView.setValues in the same order. That order probably matches what setValues expects, but I should check its parameter names so the new ones don't just swap one misleading set for another.

I could have left the names alone and relied on the comments, since they already describe the real behaviour. But the comments and the names contradict each other, and anyone reading a call site sees only the name. Renaming is purely mechanical, so it is the cheaper fix over time. Alongside the renames I will drop the second back-to-back pauseSlideshow call on ScrollableHomeFragment in the touch-handling branch. If pauseSlideshow is idempotent, that changes nothing. I still want to confirm it has no effect that depends on being called twice.

The edge cases I need to keep intact are the orderings. miniHiddenForSlider must still be set before hideAudioPlayer(true) in onPlayRequested. The stop path should still call the listener only when it is non-null, and the service stops either way. When AudioPlayerService.running is false on resume, the popup and both holders are still cleared before applyPendingCategory runs. The method that ends with hideAudioPlayer(false) should still return that result.

Tests should pin the behaviour, not the names. Pressing stop should hide the popup and remove only the mini player. Cancel should only hide the popup. Finished playback should remove both players. Starting play from the slider home should hide the mini player rather than remove it. Dismissing top layers with a PDF web view open should close just the web view and keep the PdfDetailsFragment. Flight progress values should reach the view in unchanged order.